The screen that fetches and shows the contact/policy text is hard to follow. Its fields have names like contPart1, contPart2 and c3, which say nothing about what they hold. The web view's background is also set with a bare 0 that needs a comment to explain it. The next person to touch this screen will have to trace the parsing code just to learn which field is the title and which is the HTML body. The screen should read clearly, and it should behave exactly as it does now.

UserContactActivity starts an AsyncTask in onCreate, keeps it in a field named c3, and cancels it in onDestroy. In the background it parses the XML reply. For each row it base64-decodes "part1" into contPart1 and "part2" into contPart2. It returns "true" only when contPart1 is not empty. On success, onPostExecute calls web.setBackgroundColor(0), loads contPart2 as HTML with empty base and history URLs, and puts contPart1 into tvActivityTitle in all caps. So part1 is the title and part2 is the HTML body, but the names do not say so.

I'm renaming the fields after what they hold: policyTitle, policyHtml, and connection for the task. That last name matches its type and makes the cancel call in onDestroy read naturally. I'm also replacing the literal 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. It is the same value, so behaviour does not change. I'll reword the comment next to it, since the constant now explains itself. I'm keeping the XML tag names "part1" and "part2" as they are, because the server reply uses them. The comment about a missing row should name the new field.

Everything else stays the same on purpose. The loop still overwrites the fields on each row, but every pass reads part1 and part2 from the whole document, not from that row. The null check still leans on the exception path when no row element arrives. Changing either one would change behaviour, and this work is only about readability. The fields are private, so nothing outside the activity should be affected. Still, I'll grep for contPart and c3 to be sure that no inner or anonymous class still uses the old names.

A test does not need new assertions. It should pin down that a reply with a non-empty part1 puts that text in the title view, in caps, and loads part2 into the web view. An empty part1, or a reply with no row, should still take the failure path. Destroying the activity mid-request should still cancel the task.